The marker interface that tells the app's dependency-injection setup which fragments to inject on attach is called `ComponentMarker`, a name that hides its purpose. It should get a name that says plainly that implementers get injected. Every fragment and view model that uses it should follow, with no change in behaviour.

Today `ProgramListViewModel` extends `ViewModel()` and implements `ComponentMarker`. Its siblings `SettingsViewModel`, `PublicationListViewModel`, `DossierDetailViewModel`, `ProgramDetailViewModel` and `ArticleDetailViewModel` do the same, and `BaseFragment` extends `Fragment()` and implements it too. `AppInjector.onFragmentAttached` checks `fragment is ComponentMarker` before calling `AndroidSupportInjection.inject`, so the marker's only job is to opt a fragment into injection. I'm introducing a memberless `Injectable` interface in `com.priredor.app.di`, with a doc comment saying what it marks, and switching every implementer, import and the `AppInjector` check in one pass. If I renamed only some of them, fragments would silently stop being injected.

That check only looks at fragments, so the marker on view models probably does nothing. Still, I'll rename it there instead of dropping it, to keep this a pure rename and look at that question separately. While I'm in these files, I'll remove the unused `ApplicationComponent` alias import in `AppInjector`. I'll also rename the unclear `MainActivity` calls `O()` and `P()` that `BaseFragment` uses to `onRequestedOrientationChanged` and `onScreenModeChanged`, which means updating `MainActivity` too. The old interface declaration has to go and no references to it can remain. A test should confirm that a `BaseFragment` subclass is still injected when it attaches.